Every read of the adapter's Glide `requestManager` calls Glide.with on the RecyclerView again. Adapters read it while binding every item, so that lookup is repeated many times for nothing. The manager should be resolved once per attachment and reused. It must still follow the adapter when it is detached or attached to a different RecyclerView, so loads stay tied to the screen actually showing the list.

Right now `requestManager` is a getter that runs `Glide.with(checkNotNull(recyclerView) {...})` every time it is read. If the adapter is not attached, it fails with the "is not attached to a RecyclerView" message. Glide.with on a view probably has to find the owning fragment or activity each time, so doing it on every bind is wasted work. The fix is to memoize it in a private nullable field. The getter returns the cached value, or resolves the manager and stores it. I prefer an explicit cache over `by lazy`. A lazy value can't be reset, and the manager is tied to whichever RecyclerView is current, which can change.

So the cache has to be cleared wherever `recyclerView` changes. `onAttachedToRecyclerView` resets it so a new host gets a fresh manager. `onDetachedFromRecyclerView` clears it only inside the existing identity check, so detaching some other RecyclerView doesn't drop a manager that is still valid. After the cache is cleared, a read while detached still reaches checkNotNull and throws as before.

Tests should check that repeated reads return the same instance. They should also check that a detach/attach cycle, or moving to another RecyclerView, gives a manager for the new host, and that reading after detach still throws.